The recipe screen's UI state types its week days, recipe list and meals list as lists of `Any`. As a result, the screen and view model cannot read fields such as a meal's name or a recipe's cuisine name or day number without casting. The state should carry the real element types so that these accesses type-check and the recipe screen compiles cleanly.

Today `RecipeUiState` declares `weekDays`, `recipeList` and `mealsList` as `List<Any>`. Consumers treat the elements as concrete beans. The screen passes `weekDays` elements to `vm.onDaySelected`, reads `item.name` on meals and `info.cuisineName` on recipes. The view model takes `recipeList.firstOrNull()` and reads `dayNum`, `recipeId` and `mealsType` from it. None of that works against `Any`. I'll type the fields as `List<CalendarDay>`, `List<RecipeDetailsDataInfo>` and `List<MealsUi>`, importing those beans. I prefer this to casting at each use site, because a cast scatters unchecked assumptions and fails late. The defaults stay as empty `ArrayList()`.

The wider cleanup also has to land elsewhere. The screen needs to read the state's real field names, `recipeList`, `mealsList` and `showChooseDateDialog`, instead of names that don't exist on the state. The view model needs to read `recipeList` and `recipeImg`. `AddDynamicUiState.imageList` gets the same treatment with `WebChoosePhotoResult`. Whatever fills these lists, for example the week-day building in the repository, probably still needs a check that it returns the matching types. A test should confirm that a populated state exposes typed meal names and recipe fields, and that an empty `recipeList` makes the upload path return early.